PhoneBindActivity no longer compiles against the base activity. It still uses the older names for view setup, status-bar configuration and hiding the loading dialog. Every other BaseActivity subclass is moving to a single set of names: initView, setStatusBarMode and hideLoading. This activity should use that same set so the build passes. Its behavior must not change: the same status-bar mode, the same loading dismissal and the same toasts.

PhoneBindActivity overrides initViews and calls super.initViews. It calls setupStatusBar(false, false) to configure the status bar, and it calls dismissLoading in the onNext, onError and onComplete callbacks of its network observers. Other activities use different names for the same operations. LoginActivity uses dismissLoadingDialog, ReadEndActivity uses configureTitleBar, and UpdateInfoActivity uses initWindow. The base class is settling on initView, setStatusBarMode and hideLoading. Once it does, the override here will no longer override anything and these calls will not resolve, so this file has to follow.

The fix is a rename at each call site, keeping the same arguments. I am not adding local wrapper methods that keep the old names, because that would keep the inconsistency the rest of the project is removing. setStatusBarMode(false, false) should do what setupStatusBar(false, false) did, and that still needs a check in BaseActivity. If @Override on initView fails to compile, that is how I will know the base rename is incomplete. A test should confirm that the loading dialog still closes on success, on error and on completion, and that the error path still shows the "网络罢工啦！" toast.